The view binding classes look up child views through R.ViewIds, which is not where the Android resource class keeps view IDs. Bindings such as ViewForecastCategoryItemBinding should resolve their child views through the standard R.id constants, so that they compile and bind the forecast category item correctly.

In ViewForecastCategoryItemBinding.bind, the code sets id to R.ViewIds.etmForecast, R.ViewIds.ftvCategoryName and R.ViewIds.ivCategoryIcon. It then calls ViewBindings.findChildViewById with each one, and breaks out of the missingId block on the first null. Generated resource IDs for views live under R.id, so the R.ViewIds references probably do not resolve at all. The fix is to point each lookup at R.id with the same member names. I am not adding an alias or a wrapper class named ViewIds, because that would hide the mismatch and leave the bindings different from every other generated binding.

The same pattern shows up in the Chile variant, CategoriesItemBinding, ViewExpensesCategoryItemBinding, ActivityAnalysisCategoryDetailBinding and probably other bindings, so they all need the same update. I should still search the project for any remaining R.ViewIds use. Each lookup's order, the break-on-null behavior and the error that names the first missing ID stay as they are. A test should inflate the forecast category layout, bind it and assert all three fields are non-null. It should also check that a layout missing ftvCategoryName reports that ID's resource name.